The multi-select spinner works, but its code is hard to read. Locals have unclear names such as mStrBuilder, selectedObject, _items, _checked and a one-letter P. Every access to an entry in items is wrapped in an explicit cast to LabelValuePair, which makes the code look as if the list could hold something else. I want the selected-text, selected-items, dialog-building and selection-matching code to read plainly, with descriptive names and no needless casts. Behaviour must stay exactly the same, including the dialog sharing the checked array, so that later changes to this class are easier to review.

getSelectedText walks items and, for every index where checked is true, appends the entry's label to a builder, putting ", " before every label except the first. getSelectedItems collects the checked entries. It guards with checked.length > 0, so an empty checked array gives an empty list. The click handler copies labels into a String array, sets the title only when dialogTitle is positive, and fills the AlertParams from getStore() with the items, the listener, checkedItems and multiChoice. The selection setter marks checked[j] when an item's value equals a selected pair's value. Each of these reaches into items with a (LabelValuePair) cast.

The problem is only legibility. The casts suggest items is a raw or wider list. I expect items is already a List<LabelValuePair>, in which case the casts add nothing. I still need to confirm its declared type, probably in BaseSpinner or in this class, before I drop them, because the code only compiles without the casts if that holds. The names mStrBuilder, selectedObject, _items and P say little. I will rename them to text, selected, labels and params.

The one spot that needs care is _checked. It is just an alias of the checked field, and I will assign checked straight to params.checkedItems. The comment above says checkedItems refers to the same array, not a copy, and the clearing button relies on replacing checked for that reason. Passing the field directly keeps that same reference, so I won't clone it. getSelectedText has no length guard, unlike getSelectedItems. I am not changing behaviour here, so the loops, conditions and separator stay exactly as they are. The same kind of tidy-up, replacing throwaway aliases like jobSearchListFragment2 and fragmentMessageHandler2 and renaming constructor parameters, is going into the click listeners at the same time, so the style stays consistent.

Tests should pin down that behaviour is unchanged. The selected text joins only the checked labels with ", " and has no leading or trailing comma. getSelectedItems returns the checked LabelValuePair objects in order, and an empty list when checked is empty. After opening the dialog, the AlertParams checkedItems is the very same array instance as checked. Selecting by value marks every item whose value matches.